When a project is picked from the search autocomplete on the main screen, its area flag and type flag stay unset, unlike picking it from the project tree. The selection should carry the same area and type flags either way, so later behaviour that depends on them works after a search.

In the autocomplete item handler, the selected model's id, name, areaFlag and typeFlag go into selectProjectId, selectProjectName, selectAreaFlag and selectTypeFlag. The models come from setSearchData, which walks the tree nodes and builds a ProjectDetail for each one. It copies only id and name. So areaFlag and typeFlag keep whatever defaults ProjectDetail gives them, and the comment in the handler admits that picking from search leaves both flags unset.

The fix belongs where the data is built. I'll have setSearchData copy node.areaFlag and node.typeFlag onto detailModel alongside id and name, and update the comment to say the flags now come from the tree node. Patching the handler to look the node up again by id would mean searching the tree twice. I still need to check that the node's flag fields have the same types as ProjectDetail's. A test should pick a project via search and assert that selectAreaFlag and selectTypeFlag match the tree node's values.